Several print dialogs, including DlgRelacaoCertidao, set their close behaviour with the bare integer 2, and in DlgRelacaoCertidao a comment is needed to explain what it means. Readers should see at a glance that closing the window disposes the dialog, the same as F5 and Cancelar. Runtime behaviour must not change.

Right now DlgRelacaoCertidao calls setDefaultCloseOperation(2) and carries a two-line comment saying that 2 is DISPOSE_ON_CLOSE. DlgRelacaoLancamentos, DlgRelacaoHistoricoPeticao and DlgExtratoParcelamentoVencido make the same call with the literal 2 and have no comment. The number only makes sense if you know Swing's constant table. I'll pass WindowConstants.DISPOSE_ON_CLOSE instead and add the javax.swing.WindowConstants import in each file. A bare name like DISPOSE_ON_CLOSE might also resolve through a JDialog subclass, but the qualified form doesn't depend on what HotkeyDialog extends, so the code reads the same in all four files.

The constant's value is 2, so closing the window still disposes the dialog exactly as before. In DlgRelacaoCertidao I'll cut the comment down to the intent, that closing frees the dialog like F5 and Cancelar, because the constant now names itself. There is no logic change. A small test could open each dialog and assert that getDefaultCloseOperation() equals DISPOSE_ON_CLOSE.